Text-change observation on input fields is spread across several helpers with different names and packages: RxTextView in two different packages, plus RxViews, TextObservables, TextChangeObservable and TextViewObservables. Screens import whichever one is nearest to hand. Every screen should use a single shared RxTextView helper, so the behaviour is consistent and the duplicate helpers can be removed.

This mobile payment template screen currently imports RxTextView from com.ixrerex.app.utils.rx. Elsewhere, other screens pull the same kind of helper from com.ixrerex.app.utils.RxUtils, or use differently named classes such as RxViews, TextObservables, TextChangeObservable and TextViewObservables. All of them are called through a static textChanges(view). The consolidated helper lives at com.welravel.app.ui.base.utills.rx.RxTextView. The oddly spelled package is the one the rest of the code base is moving to, so I keep that path exactly as it is.

For this file, only the import changes. The class name stays RxTextView, so the call sites compile unchanged, provided the shared version has the same textChanges signature and returns the same observable type. That still needs a check, as does whether it emits the current text on subscribe the way the old helper did. If it differs on that point, the screen's initial validation could behave differently.

The new import sits at the top of the import list instead of in alphabetical order. That is cosmetic. Since callers elsewhere switch class names, any leftover references to the old helpers have to be found before those classes are deleted. A test should confirm that typing in the template's inputs still triggers its handlers.